The playback helper's API and preference names are unclear and read negatively. "Not stopped" and "use media player" do not say what the code actually means. The item-click handler should read in terms of whether audio is currently playing, whether sounds may overlap, and queueing a sound for playback. Behaviour should stay the same.

Today the click handler stops playback when the screen is kept on and owner.helper exists and is not stopped. It then picks a path from preferences.useMediaPlayer(): either playingButton.show(...) or helper.play(...). The helper and preferences are being reworked so that their names describe intent: isPlaying() instead of a negated isStopped(), isAudioOverlapping() for the branch choice, and enqueueAndPlay() because the helper now probably queues the sound rather than playing it at once. I update this caller to match instead of keeping wrappers with the old names.

One thing needs care. "Not stopped" and "playing" are not obviously the same, since a paused or preparing state may count as one but not the other. So I need to check that isPlaying() covers every state in which applyPlayingState(false) should run. The same goes for isAudioOverlapping(): it must return exactly what useMediaPlayer() did, or the branch flips. Other callers of the renamed methods will need the same update. Tests should pin down that tapping while a sound is playing stops it, and that each preference value still leads to the same playback path.